The parameter of TestCase.toObj and its local value are called "mod"/"modNum", but they really hold the number of lines in each test case. The Javadoc and inline comment already speak of argsNumber, so the names mislead readers. Rename them to match, with no change in behaviour.

Right now toObj takes a String called mod and parses it into modNum. It reads input from line 1 onward. Each case takes one line split on spaces into inputLen, then modNum-1 more lines into input. So the value is the per-case line count. The inline comment already says it throws NumberFormatException when "argsNumber" is missing, and the Javadoc example uses argsNumber=3. The code names are the odd ones out, and "mod" suggests a modulus or a mode. I'll rename the parameter to argsNumber and the parsed int to argsCount, and update the Javadoc's "modNum-1" to match. I'm not touching the Integer.parseInt call, the loop bounds, or the index handling.

Java callers pass arguments by position, so no other code has to change. The callers still deserve a quick look so their local names stay consistent. This is a pure rename, and existing tests should pass unchanged. A useful test would pin down the documented example: with argsNumber "3" and ten input lines, cases start at lines 1, 4 and 7. It should also check that a non-numeric argsNumber still throws NumberFormatException.